The AMap location client fails to start anywhere in the app. Its SDK requires the user's privacy consent to be recorded before any client is created, and we never record it. Our terms of service name the location service, so showing and accepting them should count as consent. That consent should hold on later launches for a user who is already signed in.

On the login screen, the terms-of-service link opens an OKDialog with the terms text, and nothing else happens. The AMapLocationClient is never told that its privacy terms were shown or accepted, so constructing one throws. That breaks location for every feature that needs it, including the web pages' location bridge. I'll call updatePrivacyShow(this, true, true) right before the dialog appears. I'll call updatePrivacyAgree(this, true) from the dialog's OK click, because accepting the terms is the user's actual agreement.

Users can also sign in without opening the dialog. Signing in under the terms link accepts them, so onSuccess records both show and agree. That still leaves a fresh process with a user who is already logged in, so the application class needs to record consent at startup whenever AccountManager reports isLogin. A user who taps OK and then doesn't sign in has still agreed; that's fine. For the test, I'll reset consent and assert that constructing AMapLocationClient fails. Then I'll click the terms link, press btn_yes on the dialog, and assert that construction succeeds. The route test also creates location clients, so it needs consent set up first.